The multi-source directory overlay no longer fits the overlay contract that the other sources follow. Its listener setter, its view factory and its scanner do not use the listener and view types that the base overlay now declares, so it cannot be used alongside the single-file and tile-server overlays. It should plug in like those overlays, so that directories of several map files render through the same path.

Right now MultiSourceDirectory overrides setListener with a Marker parameter. AbstractOverlay declares setListener(TileListener), so the @Override cannot hold, and the scanner could not receive that listener either. createView returns OverlayView, but the abstract method returns Component. The scanner field is declared as MapTileLayer, yet it is built as a DirectoryScanner from three self-references. I will make the overlay speak the shared types. setListener takes a TileListener and still forwards it to the scanner when one exists. createView returns Component, which works because MapTileLayer implements Component and is the view itself. The scanner is built with new MapTileLayer(this), since the layer keeps a back-reference to its directory. The index becomes a MapHeaderParser, the parser type that MapFileReader already uses.

Some things still need a look. The existing catch of IOException only compiles if that MapTileLayer constructor still declares IOException. The teardown in refresh calls stop() on the scanner rather than reset(), so I need to confirm that MapTileLayer offers stop(). refresh also dereferences the scanner without a null check, even though ensureScanner can leave it null, which is worth examining. A test should check that a listener set after the scanner exists reaches the scanner, that createView returns the scanner once it is created, and that refresh clears index, listener, directory and scanner.